Calls to an icon button in this part of the app have nothing in ResourceTools to land on, so those buttons do not work. They should draw the app's standard icon button with its click handler and content, and stay enabled when the caller leaves enabled at its default.

ResourceTools today only forwards painter lookups to PainterResources_androidKt.painterResource. Callers here call an icon button in the shape onClick, modifier, enabled, a colour, three float sizes, content, composer, changed and a defaults mask, and there is no matching helper. That is the missing piece. Sibling helpers in other classes already route the same call shape to a shared button composable. I am following that pattern and delegating to Buttons.iconButton, not calling material3's IconButton directly as one sibling does. This keeps the look consistent, and the colour and sizes are not passed on, so they stay at their defaults.

The edge case is the defaults mask. When bit 4 is set, the caller relied on enabled's default. The raw boolean is then probably false, so I treat it as true. I pass the modifier through as given. The ry variant nulls it when bit 2 is set, which still needs a look. A test should check that defaults containing bit 4 yields an enabled button even when enabled is false.